When a feed's output type is JSO (JSON), the recorded file path and the public link for the last run end in ".jso" instead of ".json". They should point at the JSON file the run produces, so the path resolves to a real file and the link serves it.

Today both buildFilePath and buildFileURL append the extension by lowercasing the OUTPUTTYPE field. For XML that gives ".xml". For JSON the stored code is the three-letter "JSO", so the path and the link end in ".jso". That is probably not what the written file is called, and the new test expects FILEULTIMAEXEC to name an existing file. I will put the type-to-extension mapping in one small private helper that both builders call. It maps "JSO" to "json" and otherwise keeps the lowercase fallback. Keeping it in one place means the path and the link cannot drift apart.

Edge cases: other codes keep today's behaviour. I should check where the file is actually written, to confirm it uses ".json" too. A null OUTPUTTYPE would still throw, as it does now. The test should pin down two things for a JSO feed: the recorded file exists, and the URL ends in carga=olx_ofertas.json.